The coroutine plumbing in RemoveObjectRequest is typed with short, unclear names (Vb.a_2, vc.e_2, dc.e_2, Ub.e_2) instead of the standard Kotlin and kotlinx coroutine types. This makes the suspend state machine, the dispatcher lookup and the withContext bridge hard to read, and it makes callers depend on names nobody recognises. The helpers should declare and cast to the real coroutine types (suspension marker, dispatcher, suspend lambda, continuation), matching the sibling coroutine classes, with no change in behaviour.

RemoveObjectRequest runs a hand-written continuation state machine. getCoroutineSuspended returns the suspension marker when UiBridge.guard() is below zero and null otherwise. dispatcherProvider returns Q_2.a when CastBridge.guard() is below zero. runWithContext forwards to G_2.L, casting its arguments to j_2, dc.e_2 and Ub.e_2. The return and cast types are what obscure the code. Vb.a_2 is used exactly like CoroutineSingletons through its COROUTINE_SUSPENDED constant. vc.e_2 is what Q_2.a yields as a dispatcher. dc.e_2 and Ub.e_2 appear where withContext expects a two-argument suspend block and a Continuation.

I will spell these out with fully qualified names: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Adding imports would be tidier, but fully qualified names keep each edit local and avoid clashes with the many short single-letter names already in scope. I am leaving the context cast in runWithContext as j_2. That argument comes from getInstance2(), and I have not yet confirmed it maps cleanly to CoroutineContext, even though ImageUploadTask's counterpart does. The guard conditions and returned values stay exactly as they are, so only the types change.

This only holds together if the sibling classes change at the same time. ImageSaveJob implements the same suspend-block interface and is passed as the block into runWithContext. AiArtRemoteSource and ImageUploadTask have their own suspended-marker, dispatcher and withContext helpers, and their create signatures need to match as well. Any remaining users of these helpers probably need a look too. Tests should check that everything compiles, that getCoroutineSuspended still returns COROUTINE_SUSPENDED or null under the same guard, and that the label-0 and label-1 paths of the remove flow still produce the same result.